On the customer service list screen, pull-to-refresh hides its spinner right away, before the new data has loaded. A failed request leaves the list in a bad state: refresh indicators get out of sync, and a failed load-more stays stuck. The refresh indicator should stay visible until the request finishes, and failures should leave paging consistent so the user can try again.

In the refresh handler, `queryData()` is called inside the `mRecyclerView.post` block, and then `setRefreshing(false)` and `setEnableLoadMore(true)` run at once. The query is probably asynchronous, so the spinner goes away before the response arrives. The refresh also calls `data.clear()`, and that list object may still be held by the adapter, so clearing it early could empty the visible list before the new results come in. `basicFailure` only shows a toast. It never stops the refresh spinner, never turns load-more back on, and never rolls back `pageNum` after a failed next-page request.

I'll move the end-of-refresh handling into the callbacks. `listSuccess` and `basicFailure` will each stop the spinner and re-enable load-more when `isRefresh` is set. When a load-more fails (`pageNum > 1`), `basicFailure` will decrement `pageNum` and call `loadMoreFail()` so the retry asks for the same page. I'll replace `data` with a new `LinkedList` instead of clearing it in place. Tests should check that the spinner stays visible until a response or a failure, and that a failed page-two load leaves `pageNum` at 1.